In the mall event list, when an event has fewer than three goods, or a good has no picture, the thumbnail strip can show pictures from a different event after the list is scrolled. Each event should show only its own goods' thumbnails, with any unused slots left empty.

This adapter reuses row views through the holder, and each row has three thumbnail slots, goods_image, goods_image2 and goods_image3. When good_list is non-empty, the code shows lay2 and loops over the goods, stopping at i==3, so at most three slots are filled. Slots past the number of goods are never written, so a recycled row keeps the images it had for an earlier event. A good with no picture probably leaves its slot untouched in the same way.

I want to reset all three slots with ServiceDialog.setPicture("", …, null) just before the loop, then let the loop fill in what it has. This is simpler than adding clear-out branches after the loop or for missing pictures. I still need to check that setPicture with an empty string really clears the ImageView or shows a placeholder, and does not leave the old bitmap. The stale comment in the loop should then say that unused slots stay cleared. A test should bind a recycled row for a three-good event and then for a one-good event, and check that slots two and three come out empty.